The startup log call in IntegrationConfig wraps host, port and worker-thread count in an explicit Object array. Current logging APIs accept the values directly, so the wrapper is noise and may draw warnings. The message should log the same text while passing the values plainly.

After ProviderStarter.NETTY starts with the configured maxWorkThread, the code calls logger.info with a message template that has three {} placeholders. It passes host, rpcPort and maxWorkThread packed into new Object[]{...}. That form matches older logger signatures that had no varargs overload. With a varargs-capable logger the array is unnecessary. I can pass the three values as separate arguments and the formatted output stays identical. I am not changing the message text or the catch for BindException.

One edge case matters. If the logger in use only had fixed one- and two-argument overloads with no varargs, three loose arguments would not compile. So I still need to check which logging API this class's logger comes from. The same cleanup probably applies to similar calls in other config classes, so I should look there too. The formatted message is unchanged, so no behavioral test is needed beyond the code compiling.